The logging enums in com.google.common.logging, including Bisto$AwWalkieTalkieEventLog$Type, do not compile. They import and implement protobuf's enum interfaces under dollar-sign names that are not valid Java references. The protobuf enum interface and value-map types should be referred to correctly so these types build again.

Right now Bisto$AwWalkieTalkieEventLog$Type imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and declares internalValueMap with the second. In protobuf, EnumLite and EnumLiteMap are probably nested interfaces of Internal. Java source has to reach a nested type as Internal.EnumLite, not through its binary name with a dollar sign, so these imports don't resolve. I'll import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Importing each nested type by its dotted name would also work, but it is more churn. The enum's own dollar-sign name, its constants and its value field stay as they are.

The same broken references appear across the sibling enums, including EventSource, Error, DeviceModel, OtaLog$EventType and SourceType. They also appear in the helper classes such as Type$1, which implement the map interface. All of these need the same fix. The fix lands as two identical Internal imports in each enum file. That is redundant but still legal Java, so it can be cleaned up later. A compile of the package is the main check. A test should also confirm that MESSAGE_REJECTED and ERROR still encode as 6 and 7 through value rather than ordinal().